The result screen keeps the number of correct answers from the quiz in a variable called `attempts`, which suggests total tries rather than right answers. This misleads anyone reading or changing the score and coin logic. The name should say what the value actually is, and behaviour should stay exactly the same.

In the result activity I read the intent extra "correct" into a local int named `attempts`. The same variable then does two jobs. First, it is multiplied by POINTS, and wrong times wrongPoints is subtracted, to give updatePoints. That value goes into the Firestore "coins" increment when savedInstanceState is null, and it also drives coinNotification and the earnedCoins label. Second, it forms the "%d/%d" score text shown against total. A reader could easily take `attempts` for the number of questions tried and think the score math is wrong, so I am renaming it to `correct` to match the extra key.

This is a local rename only. The extras, arithmetic, Firestore update and displayed strings stay the same. I need to change every use within this method: the declaration, the updatePoints expression and the score format call. No other code should refer to this local. Nothing is worth a new test, although an existing check that the score shows "correct/total" should still pass unchanged.